The Robolectric test helpers keep their own copies of the same small utilities. Several of them define their own "run the main looper until done" loop, a "rows of a query on the app database" reader and a "log the card in" preference writer. The copies have drifted: the timeouts differ (15 s, 20 s, 30 s), and only some of the row readers close their database helper. I want one shared version of each that every test in the project uses, so that waiting, reading rows and logging in behave the same everywhere.

Right now HistoryRecords has its own logIn, runUntil and rows. Its runUntil idles the main looper every 10 ms and gives up after 20 s with fail("timed out"). Its rows opens a DatabaseHelper on "telroniaW" version 27, turns each cursor row into a list of column strings, and closes both the cursor and the helper. DeviceSessions has near-copies with a 15 s limit, and its rows never closes the helper. ShellJobsTest keeps a private 30 s runUntil and a rows built on its own db(). HttpRequestToolTest uses a different waitFor built on a BooleanSupplier.

I am moving these into AppHost in the base package as public static helpers. The shared runUntil uses the longest limit, 30 s, so none of the current callers gets a shorter wait than it has now. The shared rows closes its helper, like HistoryRecords does today. I am also adding a generic waitFor that loops until a Callable returns something other than null, and runUntil will be built on top of it, so tests can wait for a value and not only for a true condition. logIn keeps the same "isLogin" preferences it writes today.

In this class I delete the three helpers and the imports they alone needed: fail, Callable and Cursor. ArrayList and List stay because the list-row helper further down still uses them. The view tests that called these helpers through HistoryRecords probably need to switch to static imports from AppHost; I still need to check each caller. The best proof is the existing test suite, which should still compile and pass without changes in what it asserts.